The merge dialog's click listener, and similar code across the app, runs its null checks through helpers with unclear short names (z8.a_2.j, z8.a_2.M). Readers cannot tell what these checks do. They should use the standard Kotlin runtime checks, named plainly, with unchanged behaviour.

Both branches of the listener read PdfMergeActivity.START_INDEX and then call z8.a_2.j(activity, "this$0") before doing anything else. Mode 0 then calls startMerge. The default branch clears the list, and if mergeAdapter is null it calls z8.a_2.M("mergeAdapter") and then throw null. These helpers look like Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, but that match still needs a look before I swap them. I would rather call kotlin.jvm.internal.Intrinsics directly than give z8.a_2 better names. The same pattern appears in LambdaAdapter, BaseActivity and the audio item callbacks. There, fa.h_2.a likewise becomes kotlin.Unit.INSTANCE and ae.e_2.o becomes CloseableKt.closeFinally, so using the stdlib everywhere is consistent.

The throw null stays after the uninitialized-property call, because the compiler cannot tell that the call never returns. The clear-then-check order stays as it is. A test should pin down three things. Mode 0 still reaches startMerge. The default branch with an adapter calls d() and updateUi. With a null mergeAdapter, an exception naming "mergeAdapter" comes out and updateUi is not called.